The localhost toggle handler is written against unclear type names for its state holders, its callback interface, the color scheme and its return value. That makes it hard to read, and it does not match the Compose and Kotlin types used elsewhere in the app. It should be written in terms of the standard Compose state and Kotlin function types. Its behavior must stay exactly the same.

Right now LocalhostToggleHandler takes a Boolean in `j` and writes it to `useLocalhost`. Only when the value is true does it also point `host` at this device and set `port` to the string "47801". Switching it off leaves host and port as they were. It returns a unit value that has an unclear name, and it reads `PairingActions.colorScheme` into a local that it never uses. The fields hold Compose `MutableState` objects, and the interface is a one-argument function type. So the plan is to declare them as `MutableState`, `Function1`, `ColorScheme` and `Unit.INSTANCE` directly, rather than wrap the current types in an adapter.

Implementing `Function1` means the override has to be named `invoke`. Any code that calls `j` directly still needs a look. StopMicServiceAction, ButtonLabelContent2 and RequestPermissionsAction get the same treatment, so `PairingActions.colorScheme` must already have the type `ColorScheme`. A null or non-Boolean argument still fails on the cast or the unboxing, as it does now. A test should check three things. True sets `useLocalhost` to true and `port` to "47801". False changes only `useLocalhost`. The call returns `Unit.INSTANCE`.